On the order list screen, once an unpaid order's payment countdown runs out, the list starts reloading over and over. Each time that row is bound, with a zero, negative or empty remaining time, it fires another list request. The view model rebinds such rows every second, so the app hammers the server and the list keeps refreshing. When an expired row is bound, the list should reload from the first page, and at most once every few seconds. It should keep doing so until the server reports the new status. Reloads after a successful cancel or confirm-receipt should also start from the first page.

Today the adapter's bind logic for pending-payment rows checks getRemainingPaymentTime. When that value is empty, zero or negative, it hides the pay and cancel buttons and calls getData directly. This happens in both the type-"0" and type-"1" branches. The comment above the branch already notes that every bind of such a row triggers another getData call. The view model rebinds an expired row every second, so the fragment sends a request each second for as long as the server still returns the order as unpaid. The bind also does not reset mPageInfoUtils, so the reload probably fetches whatever page the pager is currently on rather than refreshing the visible list from the top.

I want a small throttle in the fragment itself: a private helper that both expired branches call in place of getData. It keeps a timestamp field, lastExpiredReloadAt. It reads SystemClock.elapsedRealtime, and only if at least 3000 ms have passed since the last accepted reload does it update the field, reset mPageInfoUtils and call getData. I use elapsedRealtime rather than wall-clock time so a clock change on the device cannot stall or unleash reloads. The field starts at zero, so the first expired bind reloads at once.

I considered stopping the per-second rebind in the view model, or remembering which order IDs have already triggered a reload. Neither is better. The rebind drives the live countdown for the other rows. Suppressing reloads per order would leave the row stuck if the server is slow to flip the status, and I do want retries until the status updates. A time-based gate covers every expired row with one field, because several expired rows in the same second collapse into a single request.

In the same spirit, the successful cancel-order and confirm-receipt callbacks now call mPageInfoUtils.reset before getData. That way they also reload from page one, not from the current page offset. The comment in the bind branch needs rewording, since it currently describes the old unthrottled behaviour. There is an edge case I should look at: whether getData appends or replaces items after a reset. If it appends, the first-page reload could duplicate rows. Parsing of getRemainingPaymentTime is unchanged.

A test should bind an expired row repeatedly within three seconds and assert that getData runs exactly once, and that it runs again once the interval passes. Two expired rows bound together should produce a single reload. After a successful cancel or confirm-receipt, the request should be for the first page.